The presenters still subscribe to service calls in the old style: they pass the observable, subscriber and lifecycle provider into one helper call, and they reach the view and lifecycle provider through getter calls. The shared base presenter and subscriber layer has moved to a different calling style, and its error callback now takes a nullable throwable. This presenter, which handles scan payment and order lookups, needs to use the new style like the other presenters. Every request, view callback and error-path step should behave exactly as it does now.

ScanPayPresenter has five request methods: payOrder, scanPay, cancel-by-order-number (getOrderByNo), getOrderById for cancel, and getOrderById for refund. Each one first runs a guard, either checkNetworkAndHideLoading or showLoading, and returns early if the guard fails. It then calls executeWithLifecycle with the service observable, an anonymous BaseSubscriber built with getView(), and getLifecycleProvider(). In onNext, each subscriber calls super and then one view method: showPayOrder, showScanPayResult, showPayError with the cancel_success string, showCancelOrder, or showRefundOrder. Two of them also override onError(e: Throwable). scanPay calls hidePayLoading after super.onError, and the getOrderByNo path calls showPayLoading after super.onError.

The need comes from the shared base layer, not from this presenter's logic. The sibling presenters (CheckoutPresenter, ProductEditPresenter, ProductListPresenter) are moving to a new shape. There, executeWithLifecycle is called on the observable and takes the subscriber and the lifecycle provider, and the view and provider are read as the Kotlin properties view and lifecycleProvider. The overrides here also need onError to accept Throwable?. That probably means BaseSubscriber now declares the parameter as nullable. If it does, an override with a non-null parameter no longer matches and will not compile, so this file has to follow. I still need to confirm the exact signature in BaseSubscriber and how the extension is declared.

I could keep a small adapter in BasePresenter with the old three-argument signature, so this file stays untouched. I won't, because the other presenters are being rewritten to the receiver form, and keeping two ways to subscribe in one codebase invites drift. The edit is mechanical. It touches only the call shape, the view access, the provider access and the onError parameter type. The service calls, the guards, the view methods chosen and the string resources stay the same.

The order inside the overrides has to stay as it is. In scanPay, super.onError runs before hidePayLoading, and only the error path hides the pay loading, while onNext does not. In the getOrderByNo path, the base error handling still runs before showPayLoading. With the nullable parameter I only pass e straight to super, so nothing here dereferences it and null needs no extra handling. Both the cancel and refund methods call getOrderById with the same orderId and differ only in which view method receives the result; I keep that split. The guards also stay as they are: the first cancel-by-id method uses showLoading, while the others use checkNetworkAndHideLoading.

Other presenters and views have to line up as well. The other presenters are changing the same way, and CheckoutPresenter's coupon result now goes to showMemberCoupon instead of showCouponInfo, so the view interfaces are probably changing too. For PayView, I need to confirm that showPayOrder, showScanPayResult, showPayError, showCancelOrder, showRefundOrder, showPayLoading and hidePayLoading all still exist under these names. Any remaining presenter still using the old three-argument form needs the same treatment, or the build will break once the old helper goes away.

Tests should fix behaviour, not syntax. With a fake goodsService and a mock PayView, each method should call the expected service method with its argument and deliver the result to the matching view method, and the cancel-by-number success should show the cancel_success text. On the error path, scanPay should call hidePayLoading and the getOrderByNo path should call showPayLoading, each after the base handling, and neither should be called on success. When the guard fails, no service call should be made. Ideally a test also checks that the subscription stops when the lifecycle provider signals its end.